The generated Kotlin DSL wrapper for OneTimeTicket, like those for other protobuf messages, uses protobuf-kotlin runtime members that require opt-in. As a result it emits opt-in warnings or fails to compile under strict settings. The generated builders should compile cleanly and stay consistent across all message types.

Right now the `OneTimeTicketKt.Dsl` class has only `@com.google.protobuf.kotlin.ProtoDslMarker`. Its body works through the wrapped `OneTimeTicket.Builder`, probably using protobuf-kotlin helpers that are marked `OnlyForUseByGeneratedProtoCode`. That annotation requires an explicit opt-in, so without one the compiler complains about every use. Some sibling wrappers such as `ProvidersKt` and `PlansItemKt` do carry an `OptIn`, but it names `kotlin.experimental.ExperimentalTypeInference`, which is the wrong marker. Others carry no `OptIn` at all.

I will opt the whole `Dsl` class in to `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. Annotating the class covers all of its members without repeating the annotation on each accessor, and it avoids a module-wide compiler flag that would hide misuse in hand-written code. I am applying the same change to every generated `Dsl` so they all match. The check is that the module builds with warnings treated as errors and that the `oneTimeTicket { }` builder still produces the same message.